The audio cache service hard-codes the literal string "android.intent.category.DEFAULT" every time it builds a broadcast or registers a receiver filter, and its onStartCommand returns the bare number 2. Both are hard to read and easy to mistype, and a reader has to remember which start mode 2 means. Please make these spots use the platform's named values instead, so the intent and behaviour are obvious at a glance. Nothing observable should change: the same categories are sent and matched, and the service keeps the same restart behaviour as today.

The service builds many intents by hand: LOADED, SAVED, DOWNLOADING, DOWNLOADED, ERROR, ALREADY_IN_CACHE, CANCELLED, STATUS_CHANGE and DELETED broadcasts. Each one calls addCategory with the literal "android.intent.category.DEFAULT". The three IntentFilters that feed the downloader, saver and loader receivers do the same. At the end of onStartCommand the method returns the integer 2 with nothing to say what it means.

None of this is broken. The string is exactly the value of Intent.CATEGORY_DEFAULT, and 2 is the value of Service.START_NOT_STICKY. Still, a typo in any one of the literals would make a sender and a filter quietly stop matching, and nobody would notice until a broadcast was lost. The bare 2 also hides that the service is deliberately not sticky: if the system kills it, it is not restarted until someone calls startService again. Using the framework constants removes the typo risk and makes each line say what it means.

One option is a private static final field in this class holding the category string. I'd rather not. The platform already supplies Intent.CATEGORY_DEFAULT, and a local alias just adds a second name for the same thing. The custom action and extra strings could get their own constants too, but that is a larger refactor touching the receivers elsewhere, so I'm leaving them alone. The same goes for onStartCommand: returning START_NOT_STICKY is clearer than adding a comment next to the literal. Because the class extends Service, the constant can be used without qualification.

The behaviour has to stay the same. The constants compile to identical values, so every sender and every filter keeps matching as before. The category stays on both the broadcasts and the filters, so the sender/receiver pairs work as they do now. The return value really must be START_NOT_STICKY and not START_STICKY or START_REDELIVER_INTENT, because 2 is what the code returns today. Picking a different mode would change what happens after the process is killed. Intent is already imported, since the class constructs Intent objects, so no import changes are needed. The comparisons and error paths around these calls are untouched.

Other classes in the project probably use the same literal for these receivers or broadcasts. They would benefit from the same cleanup, but they still need a look, and changing them isn't required for this file to stay consistent, because the value is identical.

A test should pin down that behaviour is unchanged. Each broadcast sent by the service should carry exactly the category Intent.CATEGORY_DEFAULT and its existing action and extras. A receiver registered with a filter using the default category should still get them. A direct check that onStartCommand returns Service.START_NOT_STICKY would also lock in the restart mode, so a later edit can't silently switch the service to sticky.